The markets sticky header is out of step with the rest of the app. The app state's market-kind and filter-tab fields, and the shared action classes the header uses for its "view all", kind and tab callbacks, are being renamed and consolidated across the project, and the header still refers to the old names. The header needs to build against the updated state and action types while behaving exactly as before. That means the same selected kind and tab, the same "Perps" label while PREDICTION is selected, and the same callbacks.

Right now the header reads the selected kind from appState.marketKind and the selected tab from appState.filterTab.name(). It builds its "view all" callback as a ViewModelStateAction over the view model and state with selector 2. The kind and tab callbacks are ViewModelValueAction instances with selectors 3 and 4. Each is cached in the composer, keyed on the view model (and the state for "view all"). The state fields and action classes are being renamed elsewhere in the project, so these references have to follow. Nothing about the header's logic is wrong. Only the names it depends on are changing.

I'll keep this to a straight rename. I'll switch to the new state field names and the replacement action classes and keep the same integer selectors, so each callback probably still routes to the same view-model method. That needs a check in the replacement classes' switch cases, since a mismatched case index would silently send clicks to the wrong handler. The caching stays as it is: the kind and tab callbacks are keyed only on the view model, and "view all" on both the view model and the state. The PREDICTION-to-"Perps" mapping also stays, because PREDICTION has no entry in kindLabels. Tabs are still matched by enum constant name, so the filter field must keep the same enum type.

Other call sites of the old field and class names across the project have to move too. A test should check four things. Selecting PREDICTION still shows "Perps" as the selected label. The selected tab label equals the filter's constant name. Tapping "view all", a kind and a tab each still reach the same view-model actions as before.